The anonymous `GResultHandler` overrides across the app name the `result(...)` callback parameters inconsistently: `message`, `msg`, `code`, `resultCode`, `tag`, `executer`, and so on. This makes handlers harder to read and compare. They should use one naming scheme, `bean`, `entity`, `status`, `reason`, `json`, with no change in behavior.

In this fragment there are three `GResultHandler` overrides. All three take `(bean, result, status, message, json)`. One of them ignores every parameter and returns null. The third casts `result` to a `JSONArray`. I'm renaming the fourth parameter to `reason` in all three. In the unused handler I'm also renaming `result` to `entity`, since nothing refers to it. The two handlers that read `result` keep that name, so their bodies don't need editing and I avoid the risk of missing a reference.

Java binds overrides by signature, not by parameter names, so this is purely cosmetic. The main thing to check is that a rename doesn't shadow a local or field. That matters in handlers that declare a local `json`, which is why some of them keep `body` for the last parameter. The other activities get the same treatment. A compile plus a quick run through the API callbacks is enough to confirm nothing changed.